In the tiled map layer, the field holding the tiles drawn on the previous call has the same name as the method that draws tiles, `drawTiles`. That makes the paint code confusing to read and easy to misedit. The field should get a distinct name that says it holds the previously drawn tiles, with no change in behaviour.

Today the class keeps a Set of TileDrawer in a field called drawTiles, which starts as an empty set. During painting it walks that set to call releaseImage on each tile, so the cache does not grow without bounds. It then assigns toDraw to the field and calls drawTiles(g2D, toDraw). In Java a field and a method can share a name, but the line that assigns to drawTiles and then calls drawTiles reads as if it does one thing when it does two. The field really holds the tiles drawn last time, so drawnTiles says what it is.

I am renaming only the field and leaving the method name alone. The method is the action, and other code in the project may call it. Every use of the field in this file has to change: the declaration, the release loop and the assignment. Nothing outside the file can touch the field, since it is private. The change is behaviour-neutral, so existing tests should pass untouched.